The player view tracks its display state in `screenMode` using bare numbers: 0 for the normal inline view, 1 for full screen, and 2 after playback stops. These literals are scattered through visibility handling, tap handling, play/pause, seeking and the full-screen enter/exit paths. A reader has to remember what each number means, and a mistyped value would go unnoticed. Please make every read and write of the mode state which mode it means by name. The player's behaviour must stay exactly the same. The goal is to make the view easier to follow and to change.

Right now `screenMode` is assigned and compared against raw integers throughout the class. The exit-full-screen path sets it to 0 and the enter-full-screen path sets it to 1. `setStateStopped` sets it to 2. The checks use those same numbers. The show/hide logic shows `lockScreenLayout` only when the mode is 1. It keeps the bars hidden when the mode is 1 and `locked` is set. It chooses `bottomFullScreenLayout` or `bottomLayout` on the same test. `handleSingleTap` branches on 1, and so does the seek-overlay method that decides whether to show the small progress bar. The play/pause toggle sends mode 0 through `onPlayClick`, which does the network check, and resumes directly otherwise. `pausePlayback2` restores scroll flags only in mode 0, and the restart-after-completion path restores them whenever the mode is not 1. Even the comment in the toggle says "screenMode 0".

Nothing here is broken, but the numbers carry no meaning. Someone reading `screenMode == 0` next to `restoreScrollFlags()` has to work out that it means the inline, non-full-screen state. There is also no single place that says which values are valid.

I'll replace each literal with a named constant: `MODE_NORMAL` for 0, `MODE_FULL_SCREEN` for 1 and `MODE_TINY` for 2. I'll keep the field an int rather than turning it into an enum. An enum would ripple into any code outside this class that reads or sets the mode, and it would need more work than a rename. Named int constants give the readability without changing the field's type or any signatures. I also want the same names the surrounding view hierarchy uses. They are probably declared on the `CCVideoView` parent, since nothing else changes alongside this class. Before relying on them I still need to check where they are defined and confirm their values really are 0, 1 and 2. If any value differed, some comparison would silently flip and the lock button or the scroll-flag handling would go wrong.

The edge cases are all about keeping every comparison exact. The `!= 1` test in the restart path must become `!= MODE_FULL_SCREEN`, not `== MODE_NORMAL`. After a stop the mode is `MODE_TINY`, and in that state the restart still has to restore scroll flags. Likewise `pausePlayback2` must still restore flags only for `MODE_NORMAL`, so a stopped or tiny state stays as it is. The toggle comment should name `MODE_NORMAL` so it matches the code.

No other logic needs to change. I'll search the class for any remaining `screenMode` compared with a digit so that no literal is left behind. I'll also look at whether subclasses or callers read the field with raw numbers. They would keep working as long as the values match, but they would be worth converting later.

Because this is meant to leave behaviour unchanged, tests should pin down the existing behaviour per mode. Entering full screen should show the lock layout and the full-screen bottom bar. Locked full screen should keep the top bar hidden. Exiting should restore `bottomLayout` and set the normal mode. `setStateStopped` should leave the view in the tiny mode. Toggling from normal should go through `onPlayClick`, while toggling from the other modes should resume directly. A restart after completion should restore scroll flags in every mode except full screen. Each of these should give the same results before and after the rename.